The WorkManager test setup helper sits in the updateprehire test package. The credentials tests, such as BoardCertificationTest, reach across into that package to use it. Shared test plumbing should live in the common testing package, so every instrumented test suite can use it without depending on another feature's helpers.

Every updateprehire activity test calls startAppWorkManager() from updateprehire in its @Before setUp, and so does the credentials BoardCertificationTest. FlowControlUnmonitoredActivityTest calls it first, then startPicasso, then a remote config override and signIn. The updateprehire helpers file also carries the WorkManagerImpl, WorkManagerTaskExecutor, connectivity and WalletApplication imports. That suggests the WorkManager initialization lives there next to feature-specific helpers like tapRequirement. It belongs in shared testing code, next to serverGet and graphql, which are moving the same way.

Rather than re-export it from updateprehire, I'm moving it into a testing.appscreen package and renaming it appWorkManager. That means updating the import and call in every test class. This file just swaps its import and setUp call, and the order of setup steps stays the same. The updateprehire helpers will import the moved pieces such as serverGet from testing. Other callers, and any remaining uses of the old name, still need a check. The existing suites running unchanged is the real test that the relocated helper initializes WorkManager the same way.